The one-to-one file transfer listener interface declares its callbacks (state changes, progress updates, deletions and the extended state change), but it has no way to be used across processes. A service that receives a client's listener as a raw binder cannot turn it into something callable, so one-to-one transfer events cannot reach clients in another process. The listener should work like the group file transfer and upload listeners. A caller in the same process should get the listener object back directly. A caller in another process should get one whose calls are sent to the remote side and whose remote failures surface as RemoteException.

Right now IOneToOneFileTransferListener is only an IInterface with four methods: onStateChanged, onProgressUpdate, onDeleted and onStateChangedExt. Each takes the ContactId first, and onStateChangedExt declares RemoteException. There is no code that turns an IBinder into the interface and no code that sends a call over a binder. Whatever holds a client's binder has nothing it can call. The group and upload listeners are getting the same treatment, so I want this one to follow the same shape.

I'll add a nested abstract binder class with a static asInterface. It returns null for a null binder. If queryLocalInterface on the descriptor string returns an object of this interface type, it hands that back unchanged, which avoids marshalling within the same process. Otherwise it wraps the binder in a proxy. The descriptor must be the exact fully qualified name, "com.garvivan.services.rcs.filetransfer.IOneToOneFileTransferListener", because the same string also goes into writeInterfaceToken on every call, and the receiver's interface check depends on it.

Each proxy method obtains a data parcel and a reply parcel, writes the token and then the arguments, and transacts with flag 0. That makes the call two-way and blocking, the same as the group proxy, so a slow listener holds up the caller. After the transact, readException rethrows anything the remote side recorded. Both parcels are recycled in a finally block, so they go back to the pool even when transact throws. The upload proxy has to wrap failures with sneakyThrow because its interface declares no exceptions. This interface declares RemoteException, so I let it propagate unchanged.

Transaction codes are 1 for onStateChanged, 2 for onProgressUpdate, 3 for onDeleted and 4 for onStateChangedExt. Argument order follows the method signatures. The contact is written first with writeTypedObject(contact, 0), so a null contact goes out as a null marker instead of failing. Progress sizes go as longs and state and reason codes as ints. onDeleted writes the ID list with writeStringList, which sends a count followed by each string; an empty list has a count of zero and a null list a count of -1. The parameter is a raw List, so this compiles with an unchecked warning, and any element that is not a String would cause trouble at runtime.

Some things outside this file still need a look. ContactId has to be Parcelable, or writeTypedObject won't accept it. writeTypedObject also requires a fairly recent API level, so the module's minimum SDK needs checking. Whatever side implements onTransact for this listener, whether in this class or elsewhere, has to enforce the same token, dispatch on the same four codes and read the arguments in exactly this order, with a null-aware read for the contact. If codes or order drift apart, the receiver silently misreads the arguments. I also need to check the service code that registers one-to-one listeners to confirm it goes through asInterface.

A test should cover the following. asInterface returns null for null. It returns the same instance when queryLocalInterface yields a local implementation. It returns a proxy whose asBinder is the original binder otherwise. Using a fake binder that captures transact, each proxy method should be checked for its code (1 through 4), flag 0, the interface token, and the argument values in order. That includes a null contact producing the null marker and a null ID list producing a count of -1. A fake that writes an exception into the reply should make the proxy throw it.